The medical album card on the home page still opens albums through the old router entry point and a link helper with one-letter method names. Other home views are moving to the shared router. Tapping the card should open the same page as before.

Today `openAlbum` checks whether `bean.layout` is non-null and has at least one of `h5Url` or `nativeUrl` set. If so, it hands both to `RouteUtils.h`. Otherwise, when `bean.album` exists, it calls `ServiceRouter.c().j` with the album id turned into a string. Both names are unclear, and the `router.ServiceRouter` import belongs to the entry point that the neighbouring views are leaving. `HomeDoctorContentView`, for example, now opens its ALBUM case through `RouterHelper.getRouter().openTag`.

I will use that same call here so album opens behave the same from both cards. The layout link will go through the named `RouteUtils.route`, which passes the native and web links to `DeepLinkUtil.handleDeepLinkOrUrl`. The branch conditions stay as they are. A null album still does nothing, and the `"" +` concatenation stays.

Tests should cover three cases:
- A layout with only `h5Url` takes the link path.
- A layout with both links empty but an album present opens the album by its id string.
- A card with neither does nothing.